The picture grid hard-codes the same large starting number in three places when it gives each of its nine cells an id: the stored cell ids, the path map keys and the view ids. Those must always match, so the starting value should be defined once and shared.

Right now the grid-building loop computes each cell's id as i * 3 + 323456789 + j in three separate spots. It stores the id in cellIds[i][j], uses it as the key for the empty entry in cellPaths, and passes it to pic_view.setId. Code that later looks up a cell by its view id probably depends on all three agreeing. Because the literal is retyped each time, changing it in one spot and forgetting another would quietly break that match.

I will use baseId in all three places so the ids come from one source. I still need to check that baseId holds the intended value before this loop runs. I also need to look for other code that still uses the bare literal, for example code that turns a view id back into a row and column. The branch that sets cellIds[i][j] to -1 does not compute an id and is unaffected. A test should check that for every cell with a view, its view id equals its cellIds entry and is a key in cellPaths, and that all nine ids count up from baseId.